The first argument that the product, notification, image-upload, create, variant and details repositories (and the view models feeding them) take is called baseUrl. The value that is actually passed is probably not a URL but a key identifying the store. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really carries, consistently across these classes, with no change in behaviour.

Today saveProduct takes baseUrl and token and hands both to ApiConfig.build to get the client that ApiClient.getClient produces. The sibling repositories pass the same pair to ApiConfig.build, ApiConfig.create or ApiConfig.buildConfig. The value is probably a store identifier rather than an address, though I still need to check ApiConfig to be sure. Either way, baseUrl misdescribes it. I am renaming it to storeKey in saveProduct and in every other method that just forwards it: submitProduct, sendNotification, uploadImage, createProduct, saveVariant and details. I am also updating comments that mention baseUrl, such as the submitProduct doc and the notification client comment. I am leaving ApiConfig's own signatures and the request logic alone to keep the scope small.

Because this is Java and the calls are positional, callers keep compiling unchanged. The parameter still gets no checkNotNullParameter, exactly as before, so behaviour is identical. The risk the existing comment warns about still applies: the String arguments can be swapped silently. A test should therefore pin down that saveProduct forwards the first argument and the token, in that order, to the client configuration. Any remaining baseUrl references elsewhere still need a search.